The file-browsing dialogs in the properties panel misbehave. The Swing chooser can act on a dialog result that is not an approval, leaving a bogus or empty selection. The native dialog does not open in the folder that holds the currently configured file. Both should behave as users expect.

In the Swing branch, the result of fileChooser.showOpenDialog is only compared against CANCEL_OPTION. Any other return value therefore counts as a selection, including ERROR_OPTION. In that case getSelectedFile may be null or stale, and calling path.isDirectory() could throw or store a wrong selectedPath. Testing for APPROVE_OPTION accepts only an explicit confirmation. The existing comment about closing the window still holds, because cancel and close now both leave the value alone. A test should check that cancel and error results leave selectedPath unchanged.

In the FileDialog branch, fd.setDirectory receives currentFile.getPath(). That is the configured file itself, not a folder, so the dialog probably falls back to some default location. Passing currentFile.getParent() points it at the containing directory. Two edge cases remain. getParent returns null for a bare name or a root, and what setDirectory does with null still needs a look. If pCurrentPath is itself a directory, the dialog now opens one level up. A test should confirm the dialog opens in the parent folder of a configured file.